When a shared law is saved without a memory card and its file in the app's storage can't be written, the failure is only printed to the console. The screen still closes as if the law were saved. The failure should reach the caller so the save is not treated as done and the screen stays open.

Right now saveFileToStorage opens the file with openFileOutput in MODE_PRIVATE and writes the bytes. It catches both FileNotFoundException and IOException and prints them with System.out, so nothing above it can tell that the save failed. A path that can't be opened, such as a directory sitting where the file should go, looks like a success, and the flow goes on to finish the screen. I want the method to declare throws IOException and drop the catches. The stream opens outside the try, so a failed open simply propagates, and the finally closes the stream even when the write fails. Once FileNotFoundException is no longer caught, its import has no use. Wrapping the call and returning a boolean would also work, but the caller would still have to check it, and letting the exception propagate is simpler.

Each caller now has to handle IOException and leave the screen open instead of finishing it. That still needs a look wherever this method is called. A test should unmount external storage, create a directory named like the target file in getFilesDir(), confirm the save, and assert that the activity is not finishing.